When the screen rotates while the system permission prompt is open, the request fragment is recreated without its permissions, dialog preference or fragment manager. The answer is then lost or mishandled. The request should survive recreation and report to the game as if nothing happened.

Today the request fragment holds its state only in plain fields: currentPermissionsToRequest, currentRequestDialog and currentFramentManager. These are set in the method that configures it before it is added. When the activity is recreated, say after a rotation, the system rebuilds the fragment through its default constructor and never calls that method. The result callback then runs with empty fields. It cannot tell which permissions it asked for or whether to offer the settings dialog. The fix follows the framework's normal path: put the permission array and the dialog flag into the fragment's arguments, which are restored along with the fragment. In onCreate, read them back and take the fragment manager from getFragmentManager(). Serializing the manager is not possible, and reaching for a static would tie the fragment to a dead activity.

The fields still get set directly at configure time. On a first start onCreate runs afterwards and simply rewrites the same values from the arguments. A test should build the activity through a controller, start a request with the dialog enabled, and recreate the activity before answering with a denial. It should then check that the app-settings dialog callback and the permission result still reach the game. It should also check that the fragment is removed afterwards.